The spawn handler for loot bags, equipment drops and the entities that come with them is out of step with the component and asset-manager APIs that the rest of the client now uses. It still calls the old per-component method names. It also fetches the loot-bag sprite through the generic region lookup, which is no longer the loot-bag path used elsewhere. Spawning these entities should set up their id, grid position, frames and glow the same way the other action handlers do, so the client builds and stays consistent.

SpawnEntity builds a new entity from the command. It fills a NetworkIdComponent with setNetworkId and a GridPositionComponent with writeBody. The grid has to be filled before the render position because that position reads tileX and tileY from it. Equipment loot uses AnimationFrames.setup, tinted from the facing, plus GlowComponent.configure. Bag loot uses setup with getAssetManager().getRegion(lootBagType). Other handlers such as EntitySpawner, HealAction, ShowEffectAnimationHandler and LootChestAction are moving to copyFrom, init and set, and to getLootBagRegion for bag sprites. Left alone, this file would be the odd one out, and probably would not compile once the old names are gone.

The fix is to rename the calls in place rather than add wrappers or adapters. The id and grid components take copyFrom with the command's components. Frames take init with the same layer, region, colour and 18 by 18 size. Glow takes set(Intensity.SMALL, Color.YELLOW). The bag region comes from getLootBagRegion, which matches how LootChestAction now gets the LOOTED sprite. The arguments stay as they are, so behaviour should stay the same. The one thing to keep is the order: the grid position must still be copied before the render position is computed.

I still need to check that copyFrom on NetworkIdComponent copies the id, not just the reference, and that getLootBagRegion covers every LootBagType that SpriteLayer.forLootBagType does. A test should spawn one equipment drop and one plain bag. It should assert the network id and tile coordinates, the frame region and layer, and that a glow exists only for the equipment branch.